The PIN entry flow has two faults. The "restartTimer" broadcast is relayed as a local broadcast, but nothing acts on it, so the DTCO PIN polling does not restart. And when the driver has already typed the PIN on the DTCO itself, sending a PIN from the phone probably leaves the request unresolved, which may cause repeats. We want the poll to restart on that broadcast, and a pin-already-entered answer to produce exactly one notice and one PIN command.

The present test in SettingsAndPinTest only checks that a "restartTimer" broadcast reaches a local listener it registers itself. That shows the relay works, not that anything useful happens. The PIN service never registers for the local broadcast, so its timer is never restarted. I will register a LocalBroadcastManager receiver in the service's onCreate that calls startTimer(), and unregister it in onDestroy so a destroyed service never gets it. The relay test then goes, along with its now-unused BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports.

The second fault is in KLineCommandHandler. A response containing "7F2722" only looks for a pending "277D" pair. When the card is not waiting for a PIN and the phone sent "277E", that negative answer probably matches no pair, so the PIN command stays pending. I will fall back to removing the "277E" pair when no "277D" pair is pending. I am keeping the "277D" lookup first because polling is the usual source of that code, and this avoids changing the existing "7F27" branch.

The tests should check behaviour on the simulated DTCO. A small helper counts requests starting with a given command, synchronized on dtco.requests, since the fake probably appends from another thread. One test sets cardWaitsForPin to false and sends "1234". It waits up to 5000 ms for the pin_already_in_dtco toast, then runs 3000 ms more. It asserts exactly one "277E" request and one toast in total. The other test opens the PIN screen and runs 6000 ms. It records the "277D" count, sends the broadcast, and expects a further poll within 3000 ms.